Tapping a price card or the search button twice on the home screen can crash the app. The second tap tries to navigate again after the first has already left home. Either a double tap or a single tap should open the target screen once, with no crash.

In HomeFragment, the click listeners on the search button, the filter-search button and the filter cards (min price, max price and probably the others) call navigate straight away. The first tap moves the NavController off homeFragment. A second tap that lands before home is gone then asks for an action the new current destination does not have. NavController throws IllegalArgumentException for that, and the app crashes. I'll wrap each of these navigate calls in a try/catch for IllegalArgumentException and drop the duplicate. A debounce or a current-destination check would also work, but the catch covers every listener the same way and does not depend on timing. The cost is that a real misconfigured action would also be swallowed, so I log the stack trace.

The test in HomeFragmentTest calls performClick twice on the minPrice card. It then checks that we land on searchFilterFragment with picker rows and the "Min Price" title. Next it goes back to home and double-taps the search button, expecting searchResultsFragment and no exception.